The AppLovin ads code still calls PreferencesManager through getter functions for the advertising-enabled flag and the current ad platform. Those values are now read as properties, so the current calls no longer fit. The file should read both values as properties. Gating and the logged adPlatform value must behave exactly as before.

AppLovinAds reads PreferencesManager in three places. The load gate in doLoadAd and the matching gate before showing call isAdvertisingEnabled() as a function. The event logging puts getAdPlatformCurrent() into the "adPlatform" param. PreferencesManager is moving to property-style access for these values. AdsEngineInitializer already assigns adPlatformCurrent directly, and other callers read locationDetected and deviceAdvertisingId as properties. So the old function calls here no longer match. I switch to isAdvertisingEnabled and adPlatformCurrent as plain property reads. Wrapping them in local helpers would only keep the old shape alive.

The logic stays exactly as it is. The gate still combines the disabled flag with the two counters reaching maxErrorCount, and it still sends the caller straight to its callback. The logged platform is whatever the initializer stored before SDK init. I need to check the whole project for any remaining getter-style callers of these two members. Some other files are going the opposite way, for example getReferrer(), so I can't assume one direction for every member. A test should pin two things. With ads disabled, both load and show invoke the callback without loading. The "adPlatform" param should equal the value set by the initializer.